The mining laser test casts the block entity it gets back to AlienMiningLaserBlockEntity just to read its persistent data "interact_anim" flag. The cast adds noise and couples the assertion to the concrete class for no reason. The test should read the flag through the plain block entity lookup.

Twice, around the right-click and after the animation ticks, MiningLaserTest fetches the block entity at LASER with Host.server.m_7702_ and casts it to AlienMiningLaserBlockEntity. It then calls getPersistentData().m_128471_("interact_anim"). getPersistentData probably comes from the general block entity type, not from the laser subclass. If so, the cast adds nothing. It only ties the assertions to a concrete type the check doesn't depend on. It also clutters the lines, and the test gets nothing back for it, because a wrong type would fail the test anyway.

I'll drop the casts and call getPersistentData straight on what m_7702_ returns. The assertions and their timing stay as they are: the flag is true right after the interaction and false seven ticks later. After that I'll check whether the AlienMiningLaserBlockEntity import is still used anywhere in the file. In the same spirit, LoadTest gets a Player directly from Host.addPlayer and drops its own cast.